When a post's created_at value has no space in it, the recommend detail screen fails on the date. The description and every field after the date never show. The screen should show the date part when there is one, and the whole value otherwise, and keep filling in the rest of the page.

Right now the date is cut with substring(0, indexOf(" ")) on data.optString("created_at"). If the string has no space, indexOf returns -1 and substring throws. The surrounding catch swallows that, so every field set after the date is silently skipped. The null check in front of it does nothing, because optString never gives null. A missing key gives an empty string, which has no space, so that case also throws today.

I'll take split(" ")[0] instead. For "2018-05-02 10:30:00" it gives "2018-05-02". For a value with no space, or an empty one, it gives the whole string and never throws. I could guard indexOf with a check for -1, but split is shorter and matches the same fix in the other detail activities. ActDetail, Fund and Financing also switch their pics checks to null-safe bean checks. This file probably needs a look for the same pattern. A test should pin down a date with a space, one without, an empty value, and that desc still appears after each.